Downloads break on some servers: an unquoted file name in Content-Disposition fails, a response without Content-Type fails, and a Content-Type with parameters leaves text like "; charset=utf-8" in the saved name. Such files should download under a sensible name.

In Insertdownload, the name from Content-Disposition is taken between the first and last double quote. For "attachment; filename=fw.img" both indexOf calls return -1, so the substring call probably throws. When there is no disposition, the extension is cut from contentType with no null check, so a missing Content-Type fails too. A type such as "text/html; charset=utf-8" yields an extension that keeps the parameter, which is why the mountain-lake test currently expects "; charset=utf-8" in the name. When the quote indexes are equal, I fall back to the text after the "=" that follows "filename", up to the end of the header. I still pass the result through getName and reject empty, "." and ".." names.

I only rebuild the name from Content-Type when it is present, and I drop everything after ";". Otherwise the guessed .bin name stays. The mountain-lake expectation becomes a plain ".html" name. The test fixture needs a "/fw" route that sends no Content-Type and, when queried, sends the unquoted disposition. The test pins down that this route completes as fw.img, and as fw.bin without the disposition.